The property map's pin layer does not work. Adding any property to the overlay fails immediately, because there is nowhere to keep the properties in view, the clusters built from them, or the properties that fall outside the current view. Even where clustering logic would run, a property only joins an existing cluster if it sits on exactly the same screen pixel as that cluster's anchor. The layer should track all three groups so that adding, refreshing, regrouping and releasing clusters all work. Nearby pins, roughly within a pin's width, should merge into one cluster so the map stays readable.

Every place in this overlay that should hold a collection reads from or writes to `((List) null)`. That includes `addItem`, `addNewCluster`, the bounds filter that collects overlapping clusters, `refreshItems`, `regroupItems`, and the release loop that removes clusters and deselects items. It is unclear what was meant to sit there. As the code stands, the first `addItem` call, whether the item is in bounds or not, throws a NullPointerException. So the overlay cannot show a single pin.

Reading how each site uses its list, I can tell three separate collections apart. One holds in-bounds `PropertyItem`s and is appended to after `isItemInBounds` passes. The deselect loop at the end also walks it. One holds `MarkerCluster`s. It is what `addItem` scans for a matching anchor, what `addNewCluster` appends to, what `refreshItems` calls `createOverlay` on, and what the release loop removes from. The last holds out-of-bounds items. `regroupItems` copies it into a temporary list, clears it, and feeds each entry back through `addItem`, so items now in view land in the item list and the rest return to this outside list. I'll declare `items`, `clusters` and `outside` as typed fields, initialised at declaration. Lazy creation would only add null checks at each of these sites. Typing them as `List<PropertyItem>` and `List<MarkerCluster>` also lets me drop the casts on `get`. I'm leaving the fields public because other code probably reaches into the overlay's collections. I still need to check which classes do before narrowing that.

The second defect is the proximity test in `addItem`. It compares the item's screen point to the anchor's screen point as `>= x + 0` and `<= x + 0`, and likewise for y. That window is zero pixels wide, so an item joins an existing cluster only when it projects onto exactly the anchor's pixel. Nearly every property therefore gets its own cluster. I want a square window of a pin's width either side of the anchor. I'll use a constant `GRID_SIZE` of 32 pixels, subtracted for the lower bounds and added for the upper ones. The comparisons stay inclusive, so an item exactly 32 pixels off on an axis still joins.

Some behaviour stays as it is. The scan still runs from the newest cluster backwards, so an item that fits two clusters joins the more recently created one. Clusters whose `getAnchor()` returns null are still skipped. The window is measured in screen pixels through `mapView.getProjection()`, so which items group together depends on the current zoom. After a zoom, `regroupItems` only reconsiders items that were outside; items already clustered stay put until their cluster is released.

Beyond this file, I should check that `MarkerCluster` and anything calling `addItems`, `regroupItems` or the release path expect these fields to exist. They probably relied on the same collections and compiled against whatever was there before. I don't expect changes in the callers themselves.

A test should pin down several things. Adding an in-bounds item puts it in `items` and creates one cluster without throwing. A second item within 32 pixels of that cluster's anchor joins it, while one further away on either axis starts a new cluster. An out-of-bounds item goes to `outside` and not to `items`. After the view moves to cover it, `regroupItems` empties `outside` and clusters the item. `refreshItems` should also run over every cluster without error. If the view is hard to control in a unit test, placing items at known geo points and checking their projected offsets gives me the 32-pixel boundary case directly.